When the details screen opens, it parses the passed-in record list in a roundabout way. It builds a one-off Gson, fills a local list that shadows the field, then copies it over. I want the list parsed straight into the field with the Gson already available, and no change in behaviour.

Right now `onCreate`-style setup reads the "duixiangstr" extra and creates a fresh `Gson gson1`. It deserializes into a local `recordDataBeans` that shadows the field, assigns that to `this.recordDataBeans`, and then hands the local to `DetailsAd`. This works, but the shadowing is confusing, and the extra Gson instance is needless when a `gson` reference is already reachable here. I still need to confirm whether that reference is declared in this class or inherited from `BaseActivity`, and that it is a plain Gson with no custom adapters that would change how `RecordDataBean` parses.

I'll assign the parse result directly to the field and pass the field to the adapter, so the adapter and activity still share one list instance. I'll keep the existing comment about extras and a null string. A null `detailsStr` still makes Gson return null and still fails at the first `size()`. A test should check that the adapter's list is the same instance as the field and that the parsed contents match the JSON.